Every Robolectric test that talks to the local app server repeats the same two setup steps: start the stub server on a free port, then point the app's base URL at it. This copy-paste is error-prone. The tests should share one setup routine so the wiring lives in a single place.

Right now host() in SGFirebaseMessagingServiceTest calls LocalAppServer.start(0, new File("stubs/appserver")). It then builds the base URL by hand from the bound port and assigns it to zzgn.k. The same two lines appear in the setUp of many test classes. If the stub directory or the URL form ever changes, each copy has to be edited. A class that misses the edit would quietly hit the wrong server.

I'll put both steps in one static helper in the appserver package. It will start the server on port 0 and set zzgn.k. It will return the LocalAppServer so each test can keep its server field and still stop it afterwards. I'm not making it a JUnit rule or base class, because the tests differ in when they start the server. Some do it in setUp, and this one does it inside host(). Once the call is swapped in, this file no longer needs its imports of File and zzgn.

The helper also gets an await method that polls a condition on the main looper. Using it here is optional. The test should still confirm the activity loads against the stub server.